Tween calls in the FAQ dialog world, and across the app, pass bare numbers such as 204 and 2001 as tween types. Nobody can tell which property is being animated, and a typo would quietly animate the wrong thing. The calls should name the animated property so intent is readable, without changing behaviour.

In markStarted, the dialog slides entitySet in with Tween.from using type 204 and a target of -entitySet.getHeight(). It also fades the background by tweening fade with type 2001 toward SHOW_SCALE. Judging from the target, 204 is probably the Y coordinate. 2001 is the generic progress value also tweened on FloatObject-style targets in other worlds. I want these magic numbers replaced with the named constants in the accessor classes, EntityAccessor.Y and ProgressAccessor.PROGRESS. That way the registered accessors stay the single source of truth.

The constants must hold exactly the same integer values, or the dialog's slide and fade would animate a different property. I still need to check EntityAccessor.Y == 204 and ProgressAccessor.PROGRESS == 2001. This is one pass over many worlds, covering 400, 303, 100, 232 and 210 elsewhere, so each mapping needs the same check. A small test asserting the constant values would catch a future renumbering. Durations, targets and callbacks stay untouched, including the enableInput callback.